The Rx chains in TaskRepository, and in many other files, switch threads through a scheduler reached by an unclear name, `xw.a_2.a()`. Nobody can tell from reading it where the callbacks run. We want every chain to name the Android main-thread scheduler (and the IO scheduler for subscribeOn) directly, with no change in behaviour, so the threading is plain to readers.

In TaskRepository, three chains call `.observeOn(xw.a_2.a())` right before `.as(bindLifecycle())` and a `BaseObserver` subscriber. These are queryTaskStatus, the task list mapped through `TaskBean::toEntity`, and receiveAward. The subscribers probably update UI or LiveData, and a comment elsewhere on DeviceListViewModel says repository callbacks need the main thread. So I read `xw.a_2.a()` as the main-thread scheduler, and I replace it with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I use the fully qualified name instead of an import so that each call site stands alone. I keep the order: compose/applySchedulers first, then observeOn, then bindLifecycle. That way the thread hop is unchanged.

The same swap has to go everywhere the unclear names show up. That includes `gx.a_2.c()` becoming `Schedulers.io()`, a bare `.h(...)` becoming `observeOn`, `yw.c` becoming `Disposable`, and imports of `xw.a_2`. I still need to search for leftover uses. A test should check that each repository callback arrives on the main looper.